The producer factory constructors for CloudDpcTaskGraphModule have misleading parameter names. The first is called cloudDpcTaskGraphModule and the second executor, which does not match what each provider carries. Rename them so callers can see which provider goes where, with no change in behaviour.

The CloudDpcTaskGraphModule_ProduceSchedulingExecutorFactory constructor takes two Providers and passes them to the AbstractProducesMethodProducer super constructor. The second parameter, named executor, goes first, before the ProducerToken. The first parameter, named cloudDpcTaskGraphModule, goes last. As far as I can tell, the base class takes the monitor provider first and the executor provider last. So the current names are wrong: "executor" actually carries the production component monitor, and "cloudDpcTaskGraphModule" actually carries the executor. Anyone wiring this factory by hand can easily swap them.

I only rename, to executorProvider and productionComponentMonitorProvider. I keep the positional order exactly as it is, because reordering would silently break every existing call site. I apply the same names to the sibling factories for the slow-task, main-thread and task-graph executors, and to the PolicyProducerModule and SetupParametersProducerModule factories, so the convention is uniform. A test should confirm that the executor passed first is the one the producer runs on, and that the monitor passed second is the one it reports to.